The adapter's trace logging calls `Logger.logWithTag`, which the app's logging class no longer provides. It needs to call the two-argument `Logger.log(tag, msg)` instead, so the file compiles and its trace lines still go out under the same tags at verbose level.

In `SettingEMChatAdapter` there are three trace calls that use `Logger.logWithTag`. One is in `onBindViewHolder` for the footer holder. One is in `bindItem` for when the item name is empty. One is in the `onSuc` callback for a non-zero ret. The new `Logger` class in `app.common.log` has `d`, `info`, `error` and `log`, each but `error` with a one-argument and a two-argument form. `log(tag, msg)` writes through `Log.v`. It has no `logWithTag`, so these calls will not compile. I rename each to `Logger.log` and keep the tag and message arguments exactly as they are. I use `log` rather than `d` because the old calls were tag-and-message trace calls, and `log` is documented as the plain trace line at verbose level.

I should check that this file's import points at `app.common.log.Logger`. Other files are being moved the same way, so a project-wide search for `logWithTag` should find none left afterwards. The `tag` field used in two of the calls stays unchanged. Logging does not need a behavioural test. A successful build is enough to confirm the change.